On the assist settings page, if I type an invalid phone number, email address or ID number, the field is flagged invalid. After that, fixing the value does nothing: the field still doesn't count as edited for as long as the page stays open, so my corrected entry is never treated as a change. A valid entry should clear the earlier invalid state, so that a field's validity always follows the most recent non-empty check. This matters because users often correct typos, and their fixes are currently lost.

The validity flags phoneAValid, phoneBValid, emailAValid, emailBValid and idValid all start true. Inside each validator's invalid branch, the flag for the matching edit text is set to false, and nothing ever sets it back. The field comment says so directly: the flags are only ever set to false, so one bad entry keeps that field from counting as edited for the rest of the page's life. That is the bug. A user who corrects a typo stays stuck in the invalid state.

My fix is to move the assignment out of the invalid branch. In each validator, after the check and the optional toast, I assign the flag the computed result: isValid for phone and email, isValidate for the ID. The toast stays inside the failing branch, so it only appears on an invalid value, as it does now. The phone and email validators pick their flag by comparing the passed edit against phoneAEdit/phoneBEdit or emailAEdit/emailBEdit, and I keep that logic. The other option, adding an else branch that sets true, would also work, but a single assignment from the result is shorter and can't fall out of sync with the check. From the surrounding structure, the assignment probably still sits inside the existing non-empty guard. If so, clearing a field leaves its last flag untouched, and I'll describe the comment that way: the flags reflect the latest non-empty check. I still need to look at the guard itself and at where the flags are read, to confirm that an emptied field is handled separately.

A test should enter an invalid phone for A, then a valid one, and check that phoneAValid ends true. It should do the same for phone B, both emails and the ID. It should also check that the toast appears only for invalid input, and that an invalid value for A leaves B's flag unchanged.